EqualsFunction still extends and implements types with opaque short names (w9.j_2, v9.p), and its method is called l. Readers cannot tell what contract it fulfils. It should read as a plain two-argument Kotlin function whose invoke returns the boxed equality result.

Today EqualsFunction is a stateless two-argument function with one shared INSTANCE. Its l method returns Boolean.valueOf(w9.i_2.a(obj, obj2)), and the names hide that this is a Lambda subclass implementing Function2 with a null-tolerant equality check. The neighbouring classes, NullSupplier and IdentityFunction, and the header and socket code are moving to the real kotlin names: Lambda, Function0/1, Intrinsics.areEqual and invoke. This class should follow the same pattern so call sites typed as Function2 line up. I'll point the superclass at kotlin.jvm.internal.Lambda, the interface at kotlin.jvm.functions.Function2, rename l to invoke and call Intrinsics.areEqual. Behaviour and the singleton stay as they are.

The edge cases are nulls. areEqual should treat two nulls as equal and a single null as unequal without throwing. The result must still be a boxed Boolean. Any caller that invokes l directly probably needs updating to invoke, so I still need to search for those. A test should check INSTANCE.invoke on equal and unequal objects, null against null, and null against an object, and confirm the result is a Boolean.